The login screen's receiver for the WeChat login result ("wx_login_success_broadcast") is meant to accept only broadcasts from inside our app. On Android 8 through 12 it can still get that broadcast from other apps. Every supported Android version should accept it only from within the app.

Right now OwnLogin registers its receiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. Older releases fall back to the two-argument registerReceiver, which puts no restriction on senders. The flag is only honoured from Android 13 onward, so on 8 through 12 the receiver is effectively open. The comment claims otherwise. The fix is to move the gate to TIRAMISU. Below that, I'll use the four-argument overload with a permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only holders of the app's own signature permission can deliver. I'm not just dropping the version check, because the flag would be ignored on exactly the releases that need the restriction.

This only works if that permission is actually declared in the merged manifest. I still need to check that. OALoginActivity registers the same action in the same way, so it needs the identical change. Tests should cover two things on both sides of API 33. The app's own broadcast, with its "wxentrycode" and "wxentryauth" extras, must still arrive. The same action sent from another package must not.